The Dagger component interfaces refer to each contract's nested View interface as `FaceGatherActivityContract$View`, `CheckContract$View` and so on. Java source does not name nested types this way, so these components and their builders do not compile. They should use the ordinary nested-type form.

FaceGatherActivityComponent imports `com.dd2007.app.wuguanbang2022.mvp.contract.FaceGatherActivityContract$View`, and its Builder declares `view(FaceGatherActivityContract$View view)`. The `$` form is the binary name of a nested type. In source it is probably read as a separate top-level class, which does not exist. The fix is to import the outer `FaceGatherActivityContract` and write `FaceGatherActivityContract.View`. I could import the nested type directly instead, but that would leave a bare `View`, which is easy to confuse with Android's View class. Qualifying through the contract keeps the name unambiguous.

The same pattern runs through the other components, including Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper and AddDevice, and through DaggerFaceGatherActivityComponent. There the Builder field, its setter, the `checkBuilderRequirement` class literal, `viewProvider`, and the constructor and `initialize` parameters all need the same rewrite so they still match the interface. A clean build that compiles all of these component interfaces, with their generated Dagger implementations wired to the contract View types, is the test. Building a component with a null view should still fail fast.